The revoke-order and refund-reason dialogs in the recent-message presenter reuse names from a "set group display name" dialog they were copied from. The field, the local view, the hint parameter, the entered text and the shared error handler all talk about display names, while the code actually revokes consumption orders and shows refund details. The banner image variable is also named after a Fresco view it no longer is. This misleads anyone reading or changing the revoke flow. The names should describe what the code does, and behaviour should stay exactly as it is.

The presenter has two dialog methods. revokeConsumeOrderDialog inflates a layout, and on tvOk it trims the EditText. If the text isn't empty it calls revokeConsumeOrder(docketNo, text), and if it is empty it sets the error "不能为空". getConsumeRevokeOrderDialog shows a dialog with order, plate, contact, refund time, amount and reason, fills in after a query returns. Both store their dialog in one field, mSetDisplayNameDialog, and both route failures to setDisplayNameError. That handler logs, toasts "查询失败" and dismisses whatever dialog the field currently holds. The names came over from a group display-name feature: setDisplayNameView, setHint, newDisplayName. The layout resources still carry that naming (dialog_group_display_name_change and ..._change2). Separately, the Glide banner adapter names its ImageView simpleDraweeView.

Nothing is broken at runtime. The problem is readability. A reader sees "display name" and has to work out that it is really a revoke reason sent to the server. A parameter called setHint reads like a method name. Sibling presenters are being cleaned up the same way. The invoice list presenter is renaming its error handlers to revokeConsumeOrderError and getConsumeRevokeOrderError and its text variable to reason, so this file should match in spirit.

I'll rename the field to mRevokeDialog, the inflated views to dialogView, the hint parameter to hintText, the trimmed text to reason, and the handler to revokeDialogError. The banner image variable becomes imageView. The comment that mentions the old handler name must be updated too, or it points at nothing. I considered giving each dialog its own field and its own error handler, as the invoice presenter does. That would change behaviour, though. Today a failure from either request dismisses the most recently opened dialog, and the existing comment documents that. I'm keeping this purely a rename, so the shared field and handler stay. Splitting them is a separate decision.

I'm not renaming the layout files or the view ids (etName, tvCancle, tvOk, tvClose). Those are resources that other code may reference, and renaming them widens the change beyond this file. etName is a bit off for a reason field, but it is an id, not a local choice. The public method names revokeConsumeOrderDialog and getConsumeRevokeOrderDialog already read correctly and probably have callers in the fragment, so they stay. Since hintText is a parameter, callers pass it positionally and nothing changes for them.

The edge cases are unchanged by construction. Whitespace-only input is still trimmed to empty and rejected without a request. On success or failure status the dialog still dismisses and the list still refreshes. An error still dismisses the current dialog. I need to make sure every reference to the old field name is replaced, including in the lambdas and the subscribe error callback, so that nothing refers to a field that no longer exists. A compile catches any miss.

A test, if one existed, should pin behaviour rather than names. An empty or blank reason sets the field error and makes no call. A non-empty reason calls revokeConsumeOrder with the docket number and the trimmed text. An error from either request logs, toasts "查询失败" and dismisses the current dialog. A completed revoke triggers beginRefreshing.